The snapshot wrapper class has field and parameter names that do not match what they hold. The merged read observer is stored in a field called `policy`. The current thread id is stored as `creationTime`. The flag that decides whether disposing also disposes the wrapped snapshot is called `propagateCancel`. The flag that controls observer merging is called `useParentPolicy`. Anyone who reads or debugs this code has to work out the real meaning from how each value is used. I want these members to carry names that say what they are, with behaviour left exactly as it is now.

DelegatingNode wraps a snapshot, or the global one when the wrapped snapshot is null. It forwards id, invalid set, read-only state, release and recordModified to that snapshot. At construction it picks the parent observer: the wrapped snapshot's read observer if there is one, otherwise Snapshots.GLOBAL.observer. It merges that with the given observer through SnapshotKt.mergedReadObserver and stores the result in `policy`. getReadObserver returns `policy`. The constructor also stores Thread_jvmKt.currentThreadId() in `creationTime`. dispose sets the disposed flag, and it disposes a non-null wrapped snapshot only when `propagateCancel` is true. takeNestedSnapshot branches on `useParentPolicy`.

The behaviour is fine. The names are the problem. `policy` holds a read observer function, not a policy. `creationTime` holds a thread id, not a time. `propagateCancel` really means the wrapper owns the wrapped snapshot and disposes it. `useParentPolicy` is passed as the merge argument to mergedReadObserver, so it decides whether parent observers are merged. I will rename them to `readObserver`, `threadId`, `ownsWrapped` and `mergeParentObservers`. The constructor parameters follow, so the positional order (wrapped, observer, mergeParentObservers, ownsWrapped) stays the same. I will also fix the header and inline comments that say "node" so they say "wrapper", and replace the old flag names in comments with the new ones.

I could instead add accessor methods with clearer names and leave the fields alone. That would keep the misleading names in the source and double the surface. The fields are public final or public, so I need to check other code that reads them by name, for example anything touching `policy` or `creationTime` directly, and update it. Callers that only use the constructor positionally are unaffected. The same cleanup seems to be happening in other classes at the same time, such as renaming lambda-holder fields to match the composable parameters they feed. This file just needs to stay consistent with that style.

Care points: takeNestedSnapshot must keep its exact logic. It merges the incoming observer with the stored read observer using `true`. When mergeParentObservers is false, it wraps delegate().takeNestedSnapshot(null) through Snapshots.wrapNested with the merged observer and `true`. Otherwise it hands the merged observer straight to the delegate's nested snapshot. The fallback to the global observer when the wrapped snapshot is null or has no observer must also stay. `readObserver` stays non-final, since it was assignable before.

Tests should pin the unchanged behaviour. getReadObserver should return the merged observer, falling back to the global observer when there is no wrapped snapshot. dispose should dispose the wrapped snapshot only when ownsWrapped is true, and do nothing to it when the wrapped snapshot is null. threadId should equal the constructing thread's id. Nested snapshots should take the wrapNested path exactly when mergeParentObservers is false, and in both cases they should carry the merged observer.